Tests that only call the backend's sign-in helper get a token and login info, but they never load the user's profile the way a real login does. Screens such as the service center, the QR poster and the web bridge probably rely on that cached user info, so they run in a half-signed-in state. Signed-in tests should start from the same state a finished login leaves behind.

Right now TestBackend.signIn stores the token and LoginInfo, and nothing more. After a real login the app also fetches the user's info, and UserInfoManager.getUserInfo() returns it. Tests that sign in this way leave that cache empty. Code that reads the current user probably sees null, or behaves differently than it does in the app. I want one helper in TabsUi that first does the backend sign-in and then loads the user info through the app's own path. That path is UserInfoPresenterV2.getUserInfo(), given a view that does nothing and the Robolectric application. The helper then waits with waitFor until UserInfoManager holds a value.

I use the presenter rather than writing a UserInfoV2 into the manager by hand. That way the test data comes from the fake backend, and the same parsing and caching code runs. The wait matters because the request is asynchronous, and the helper has to block until the cache is filled. ServiceCenterTest, QrPosterTest and the two WebBridgeTest cases need to switch to the new helper. I still need to check that TestBackend serves a user-info response for this phone number, or the wait never finishes.